The key listener for the channel/program grid refers to RecyclerView types and a scroll method by short, unclear names (aI, a1, fO) that do not match the public RecyclerView API. The code is hard to read and may not build against the real library. It should use the standard adapter, layout-manager and scrolling names, with navigation behaving as before.

In GridKeyListener, the key handling moves the selection to mutableInt.element. It takes the grid's adapter as androidx.recyclerview.widget.aI and checks whether it is a ChannelAdapter so it can call setSelectedPosition. It takes the layout manager as androidx.recyclerview.widget.a1 to find the view at that position. It also calls baseGridView2.fO with the same index. From how they are used, these are almost certainly RecyclerView.Adapter, RecyclerView.LayoutManager and smoothScrollToPosition. I will use those public names so that getAdapter, getLayoutManager and findViewByPosition type-check against the real library.

I am choosing smoothScrollToPosition over scrollToPosition because that matches how fO is used in the other key listeners and runnables I am converting: ReorderKeyListener, FocusKeyListener, MainActivityTask and the rest. LongClickListener needs the same adapter type change in its field and constructor, plus an import. The ChannelAdapter instanceof check and the null fallback for layoutManager stay unchanged. A test should check that a key press selects the right position, updates ChannelAdapter's selection, and scrolls the grid to that same index.